The video-to-audio screen's audio output picker is wired to the output-selection dialog using method names that the dialog probably does not provide. The fragment calls setters for the Bluetooth name, the wired headset state, the selected output and the four click handlers under names that don't match the dialog's actual API, so the build breaks. Please align these calls with the dialog as it stands so the screen compiles again. Opening the picker should still mark the right output and route audio as before. Other places that call library or view APIs by the wrong names are being fixed alongside.

In the output picker, VideoToAudioFragment creates a fresh SelectAudioOutputDialog each time it opens. It passes bluetoothDeviceName and wiredHeadsetConnected to the dialog. It then marks one output in a fixed order: speaker first, then active Bluetooth (bluetoothOn and bluetoothConnected), then wired headset, then earpiece. Last, it attaches four click listeners. Each listener updates the local flags, calls the route controller, refreshes the icon and dismisses through the audioOutputDialog field. The fragment calls setBluetoothDeviceName, setWiredHeadsetConnected, setSelectedOutput and the setOn…ClickListener family. These names probably don't match what the dialog declares, which is why the fragment doesn't build.

The dialog's names are probably setBluetoothText, setHeadsetSelected, setCheckMarks, setBluetoothClickListener, setHearingClickListener (for the earpiece), setHeadsetClickListener and setSpeakerClickListener. I still need to check each one against the dialog before relying on it. I could instead add alias methods to the dialog so the fragment keeps its wording, but that leaves two names for the same thing. Renaming the calls at the fragment keeps the dialog as the single source. The listener bodies, the precedence chain and the dismiss-through-field pattern stay exactly as they are.

The real risk is in setCheckMarks. The fragment passes four booleans in the order Bluetooth, earpiece, headset, speaker. I need to confirm the dialog's parameters use the same order, or the wrong row gets the check mark with no compile error to flag it. The same goes for setHeadsetSelected: it receives the connected flag. I need to make sure the dialog treats that as "headset available" and not as "headset chosen", which would clash with the check marks. I also need to confirm that "hearing" means the earpiece row.

Other files need similar renames, such as the ViewAnimator chains in CustomSlideToUnlockView, and the remaining ones still need a look. A test should build the fragment and open the picker in each of the four states, checking that only the expected row is marked. It should then click each row and confirm the route call runs, the icon updates and the dialog closes.